The test Javadoc comments start with scenario labels such as "S6:", "S7 and S8:" and "S6 with segregated points:". The labels point to a numbering that a reader of the tests has no key for. The comments should describe the behaviour in plain words, with no scenario codes.

InstantCashTest opens its class comment with "S6:". Its test for redeeming to a bank account starts the same way. RetailRewardsTest carries "S7 and S8:" on the class and "S7:" and "S8:" on its two tests. InstantCashPromotionsTest starts with "S6 with segregated points:". These codes probably come from some outside scenario list. Nothing in the code defines them, so they tell a reader nothing the rest of the sentence does not already say. I remove the prefix and capitalise the first remaining word. In the promotions class, "S6" is the subject of the sentence, so a bare cut would leave a fragment. There I use "Rewards with segregated points" to keep it readable. A separate glossary that maps the codes would be another place to keep in step, so I drop the codes instead.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite just has to compile and pass as before. I should still search the rest of the test sources for other "S" codes so none are left behind.